After rotating the screen or coming back from a killed process, picking a row in the fixed-deposit history no longer fills in the calculator that is on screen. The amount and maturity stay unchanged. Picking a history row should always load into the calculator the user is actually looking at.

ViewPagerAdapter extends FragmentPagerAdapter, and getItem just returns mFragmentList.get(position). The activity probably fills that list with new fragment instances every time it is created. After a recreate, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem shows those restored ones and never calls getItem. The list then points at new instances that are never attached. Any code that reaches a page through the adapter's list, such as the history row handing values to the calculator, writes into a hidden fragment. That probably needs checking in the activity.

I could stop the activity from building fresh fragments when savedInstanceState is present. That would mean lookups by tag in each activity. Overriding instantiateItem in the adapter is simpler. It calls super and stores the fragment it gets back into mFragmentList at that position. The list then always holds the fragment that is shown, whether it was restored or newly made. The test should calculate once, recreate the activity, click the first history row, and check that the shown calculator's amount field reads "50,000" and its maturity is about 61252.15.